The timeline ruler view colors recording bars with hard-coded magic numbers for the recording types and literal hex color strings. It should use the recording-type and color definitions owned by the time-info model, so that the ruler stays consistent with the rest of the app and changes are made in one place.

In RuleView, each visible bar's paint color depends on timeInfoModel.recType. Type 1 is painted "#FF9500", type 3 is painted "#62CEBF", and every other type is painted "#D5D5D5". The numbers and the hex strings are unexplained literals. If the model's type codes or palette ever change, this view drifts out of sync without any warning. The fix is to compare recType against LuCloudTimeInfoModel.LuRecordStreamType_motion_alarm and LuRecordStreamType_audio_alarm, and to take the colors from _motion_alarm_record_color, _audio_alarm_record_color and _normal_record_color on the same class.

I need to check that those constants exist on LuCloudTimeInfoModel. I also need to confirm that the two type constants really equal 1 and 3, and that the color strings equal the current literals, so the rendering stays identical. The logic stays the same: the else branch still catches all other types as normal recordings, and the off-screen skip and bar widening are untouched. The simplest check is that motion, audio and other recordings still render with the same colors as before.